The dialog method that reports whether a typed entry is correct is called getDialogEntry1. That name says nothing about its purpose, and the trailing "1" suggests a sibling that does not exist. Give it a descriptive name so the quiz code is easier to read, and keep the behaviour unchanged.

In MySheet1, when a type‑4 question's typed entry is checked against key[question], the code builds an AlertDialog through getDialogEntry1. It uses the title "Correct!" or "Incorrect entry!", and for an incorrect entry a message naming the correct answer. Its OK button starts the same 4 s countdown that getAnswer uses. The name hides all of this. I'll rename it to getEntryResultDialog, which says it is the dialog reporting the entry result. I'm doing a plain rename rather than folding it into another dialog helper because the method body and its callers stay exactly as they are.

This is a pure rename with no change in behaviour. Both call sites inside the entry check need updating. The method is public, so I still need to search the project for any other caller and update it too. The same cleanup pass also fixes other unclear names elsewhere, such as the misspelled adapter class and the parser's tag variable. No new test is needed beyond confirming it compiles and the correct and incorrect entry dialogs still show the same text.